The widget configuration screens open the colour picker for background, primary text and secondary text by passing bare integers for the dialog type and the swatch shape. Nobody reading the code can tell that these mean "open on the presets page" and "use circular swatches" without checking the library. The builder calls should say what they mean, using the colour picker library's own named values. The picker must look and behave exactly as it does now: presets first, round swatches, material presets, and the same request ids routing the chosen colour to the right setting.

In this activity, each of the three colour buttons reads the stored colour from prefs and builds a ColorPickerDialog. The calls pass setDialogType(1), set the title and pass setColorShape(1), then set a dialog id of 0, 1 or 2, MATERIAL_COLORS as presets, and allow presets. The ids are what onColorSelected uses to tell background, primary text and secondary text apart, so they must stay as they are. The 1s are unexplained magic numbers. If lint checks typed constants on these setters, it probably flags them too.

The fix is to use the library's names: ColorPickerDialog.TYPE_PRESETS for the dialog type and ColorShape.CIRCLE for the shape. That means adding an import for com.jaredrummler.android.colorpicker.ColorShape next to the existing picker imports. I'd rather use the library's constants than define local ones in this class. Local constants would just rename the magic numbers, and they could drift if the library ever changed its values. I'll check that TYPE_PRESETS and CIRCLE both equal 1, so the dialog shows presets with round swatches exactly as before. Nothing else in the builder chain changes.

The same pattern appears in the other widget config activities: RamWidget_Config, TripStreetname_Config, TripAltitude_Config and TripDistance_Config, and probably a few more. They should all get the same edit so the codebase is consistent. TripDistance_Config refers to the picker classes by fully qualified name rather than imports, so there I'll use com.jaredrummler.android.colorpicker.ColorShape.CIRCLE inline to match its style. A search for setDialogType(1) and setColorShape(1) across the project should find any remaining cases. For checking, a simple instrumentation or manual test should confirm three things: each picker still opens on the presets page with circular swatches, the starting colour matches the stored preference, and choosing a colour updates the right field for dialog ids 0, 1 and 2.